AppUtils offers several overlapping helpers that all just store an int or string preference: saveIntSetting, saveInt, savePreference, saveStringSetting and saveString. Callers use them at random, which makes preference writes hard to find and maintain. I want one consistent set of names used everywhere, with no change in behaviour.

In MainMenuHandler, the lyric font size menu items read "lyric_font_size" from the "setting" preferences. Increase writes fontSize + 1 only while the size is below 15, and decrease writes fontSize - 1 only while it is above 0. Each write goes through AppUtils.saveIntSetting and is followed by a THEME_CHANGE broadcast. The other helpers do the same job under different names, and callers elsewhere already use AppUtils.putBoolean, so putInt and putString are the natural shared names. I switch both font-size calls to putInt with the same value, context and key argument order.

The bounds checks and broadcasts stay exactly as they are. Every other caller of the old names has to move too, including ColorMenuListener, PlaybackBinder, SleepTimer, DesktopLyricOverlay, UpdateBlurListener, MusicRepository, DialogChoiceListener and the MediaPlayerControllerTest setup. Before I delete the old helpers, I still need to check that they all write to the same preference store. A test should show that increasing from 14 stores 15 and that decreasing at 0 writes nothing.